On the contract details screen, a close-only contract where the user is short should offer Buy as the closing side, hide the close-only notice and respond on tap. Today the screen never requests the position, so the panel cannot know which side closes it.

The panel rules test currently builds a record by hand with closeOnly and a position of "-20", so it passes even though the real screen never supplies a position. ContractDetailsFragment's getFieldList requests symbol, company name, last price, change, sec type, contract state and underlying conid, but not MarketDataFields.POSITION. On the live screen the record probably has no position, so a short holder of a close-only contract is treated as having none. The fix is to request POSITION in that field list rather than working the position out somewhere else.

For coverage, I move the short-position case out of the panel unit test into ContractDetailsTradingTest. It opens conid 14094 (BMW, close-only, alice short 20) and waits for btn_buy to read "•Buy•", since market data arrives asynchronously. It then checks that cd_close_only is GONE and that tapping Buy shows the "Order entry is not available." toast. This covers both the rule and the wiring. The panel test keeps its long-position part, gets a name that matches, and drops the ShadowToast import it no longer uses.